When BannerDto writes its nullable id, imageUrl and target fields, it asks whether to encode defaults without saying which element is meant. The decision should be made per element, using the same index that element is written at. That keeps this DTO in line with the encoder's per-element contract and with the other DTOs.

Right now write$Self$data calls output.shouldEncodeElementDefault(serialDesc) for all three fields. That call passes only the descriptor, so the encoder cannot tell whether it is deciding for id, imageUrl or target. The other DTOs in this codebase are moving to the two-argument form, where the element index goes along with the descriptor. Some of them call a method named l with the descriptor only, and it is the same defaults check under a shortened name. I will pass the index each field is already encoded at: 0 for id, 1 for imageUrl and 2 for target. Each index has to match the one in the encodeNullableSerializableElement call beside it, or the decision would be made for the wrong field.

The `|| self.x != null` logic stays the same. A non-null value is always written, and a null is written only when the encoder wants that element's default. Other call sites in the project probably still use the descriptor-only form or l, so they need a look. A test should encode a BannerDto with null fields with defaults encoding on and then off, and check which keys appear and that missing keys decode back to null.